The local themes screen no longer builds. When a downloaded theme is removed, it still cleans up the theme's directory through a theme-directory helper that has been folded into the widget module's theme manager. Removing a theme should keep deleting that directory, through the class that now owns this job.

When ThemeLocalFragment removes a downloaded theme, it checks whether that theme is current. If it is, it restarts ThemeWidgetService with the app's own package and marks the first remaining theme as current. After that it calls ThemeDirManager.getInstance(getContext()).removeThemeDir(beanTemp.packageName). Directory handling is moving into com.zenvivel.weather.theme_widget.ThemeManager, so the old import will no longer resolve and the ThemeDirManager import has to go. Nearby code is being repointed the same way, for example file copying now goes through the commons ThemeManager and toasts through ScreenUtils.

The fragment already imports com.zenvivel.themecenter.manager.ThemeManager, so a second import with the same simple name would clash. I'll write the widget ThemeManager fully qualified at the single call site and leave the themecenter import as it is. I still need to confirm that the widget ThemeManager exposes getInstance(Context) and removeThemeDir(String) with the same behaviour as before. A test should check that removing a theme deletes its directory and still switches the current theme when the removed one was active.